The download error popup is not properly wired up. Its buttons (go to download settings, manage downloads, reactivate downloads, subscribe to a channel, log in) need to do what they say. The error branching also has to follow the current download error codes. The channel-right popup needs a sensible target for each option, and the log needs to be readable. Today a user who hits a download error can at best close the dialog. Nothing leads them to the fix: settings, their downloads tab, resuming suspended downloads, the subscription or purchase page, or login. Cancel should still only close the popup.

Today the executor maps the raw analytics code with `DownloadErrorCode.toSafeDownloadErrorCode` and branches on entries such as `AG_Limit`, `AG_NoMoreDiskSpace`, `AG_RatingLevel` and `Undefined`. The `DownloadErrorCode` names in use are now `PIN_CODE_REQUESTED`, `NO_MORE_DISK_SPACE`, `PR_RATING`, `UNKNOWN` and the `AG_PC_PL0xx` family, so the `when` has to be rewritten against those. Three pieces of the current code are unclear helpers with numeric arguments: `ActionDispatcher3(18, …)` for the log, `ActionLambdaDispatcher(11, this, eventHistory)` as the popup's post action, and `DownloadErrorCallback(uiKitError, 14)` for the channel-right option. I can't tell from them what any button actually triggers, and that opacity is the core problem.

I'll replace them with plain code. The log becomes a direct string with the raw analytics code and the mapped code's name. The post action becomes a `suspend (String, Bundle?) -> Unit` lambda that closes over `eventHistory` and hands off to one private method that switches on the `DownloadErrorData` action keys.
- Settings propagates `OpenDownloadSettingsDialogEvent`.
- Subscriptions reads the `Link` under `DOWNLOAD_LINK_RESULT_BUNDLE_KEY` and propagates an `MPlayNavigationEvent`.
- Login propagates `RequestLoginEvent`.
- Restore calls `downloadManager.setSuspended(false)`.

I route everything a key opens through `eventPropagator` instead of showing fragments from here. That keeps navigation in the app's own event executors; the settings executor already shows `DownloadSettingsDialog` for that event.

Manage downloads is the subtle one. I want the user lists opened the way the bottom bar does it, so I look up the menu entry whose `navGraphID` is `R.navigation.user_graph` and take its `startArgs`, falling back to an empty bundle if the delegate or entry is missing. I copy those args into a new `Bundle` before setting `UserListFragment.ARGS_BOOLEAN_START_ON_DOWNLOAD_TAB`, so the shared menu arguments are never mutated. Then I propagate `NavigateByDestination(R.id.destination_user, …)`.

For the channel-right popup, the option callback becomes a lambda over `Option?` and rights. A PL023 code, or an option without a landing CTA, gets an in-app purchase-option link built from the rights (empty if null). Any other code uses the option's `landingCtaLink`. When the PL023 matcher is null, `.safe()` yields false, so the landing link wins. A missing link in the subscription result simply does nothing rather than crash. Cancel has no key branch and only closes the popup.

Other things have to move with this:
- The popup only reports a key when the button carries a result bundle. So `downloadSettings`, `manageDownloads` and `reactiveDownloads` in `DownloadErrorData` need an empty `Bundle()`, otherwise those buttons would just close the dialog.
- The `ButtonAction` parameter names there change to `buttonLabel`/`actionTag`.
- `loginAction` accepts a nullable video item.
- The dialog's argument becomes `errorCode`.
- `lifecycleScope` loses `private`; I still need to check which caller reads it.
- Imports for the events, `Link`, `Option`, `ReferenceType`, `UserListFragment`, `showAllowingStateLoss` and the aliased popup classes must be added.

Tests should pin down that each action key propagates exactly the expected event with the current history. The manage-downloads bundle should contain the flag plus the original start args, and the menu entry's own args should stay unchanged. Restore should call `setSuspended(false)`, and an unknown key or cancel should have no effect. The channel-right link choice needs cases for a PL023 code, a non-PL023 code with a landing link, and a null option. Finally, the log line should contain both the analytics code and the mapped name.